The list fragments built on PlayFrag are out of step with the base class, which now uses a different set of lifecycle hooks, callbacks and field names. The location-address fragment still overrides the old hooks and refers to the old refresh-layout field and message helper. The old overrides would no longer be called, and the @Override markers would make the build fail. Align this fragment, and its sibling list fragments, with the base API so that the project compiles and the location list still loads, refreshes and reports errors and item clicks exactly as before.

LocationAddressFrag extends PlayFrag and depends on it in several ways. It overrides readArguments and setupPage. It implements the onDataLoaded and onLoadError callbacks and handles rows in onItemClick. It reaches the base's refreshLayout field for the pull-to-refresh frame and calls showMessage for toasts. It also marks empty onRefresh, onLoadMore and onEmpty as @Override. The base now calls these hooks initArguments and initPageViews. The callbacks are onLoadSuccess, onLoadFailed and onItemEvent. The field is ptrFrameLayout and the toast helper is showToast. Against that base, every one of the old overrides is an override of nothing, and the build fails on them.

I want a plain rename that follows the base and leaves the behaviour alone. I could add compatibility shims in PlayFrag that forward the old names to the new ones. That keeps two vocabularies alive, and nothing stops a subclass from overriding the wrong one. The sibling fragments are being moved in the same pass. PointShopMallFrag and PointAddressFrag switch to initArguments, initPageViews and ptrFrameLayout, and they now assign super.presenter in place of basePresenter. CommonVideoListFrag moves from initList to initPageViews, and from spanHelper and getSpanSize2 to headerFooterAdapter and getItemSpan. So renaming at each call site is the consistent choice.

onRefresh, onLoadMore and onEmpty no longer match anything in the base or in the implemented listener, so their @Override annotations have to go. I am keeping them as empty public methods and not deleting them, because something else may still call them by name. Whether anything does still needs a look. The rest of the file also needs updating. The internal call from onError becomes onLoadFailed, and the final delivery after the POI list is built becomes onLoadSuccess(dataList, false, true, false). Every z(), l(true), a(...) and setVisibility call on the frame in initView, initPageViews, showResults and the error path moves to ptrFrameLayout. The comments that name refreshLayout should say ptrFrameLayout so they stay accurate.

Some paths are easy to disturb by accident, so I am keeping their current logic. onError still goes through the load-failure path with code "-1", the formatted location-service error string, and isRefresh false. In onLoadFailed, the state helper's refresh view being visible still triggers showRetry; otherwise the frame is completed with z(). The message is then shown, and setHasMore(isRefresh) runs as it does now. showResults still hides only the frame when the adapter is empty, and it still re-registers the refresh handler that calls loadFirstPage on every result. The success callback still passes isFooterMore into showResults as its hasMore flag.

For the sibling fragments, the presenter-based ones no longer call presenter.setAutoLoad(true). They call ptrFrameLayout.k(true) instead, probably because auto-load now lives on the frame. LocationAddressFrag never used a presenter for this; it drives everything through stateHelper and onPermissionGranted. So there is no auto-load line to translate here, and I am not adding one.

To check the result, the project has to compile with no stray @Override and no reference to the old names. A test should pin down that the base lifecycle actually reaches initArguments and initPageViews on this fragment, so that the state helper is created and pull-to-refresh is enabled. A location failure should show the retry view while the state view is up, and otherwise complete the frame, with a toast either way. A successful load should replace the list and flip visibility according to the item count. A click on an address row should go through onItemEvent and return the address.